On the device password settings screen, an old password longer than 32 bytes overflows into the slot reserved for the new password, and a long enough one crashes the copy. Leaving the screen also leaves the current item open. Both should be handled cleanly.

The password change handler builds a 64-byte buffer, zero-fills it, and copies the old password's bytes in at offset 0 using their full length. The new password goes into a 32-byte slot at offset 32. Its 4–8 length check keeps it inside that slot, but the old password has no such bound. If it encodes to more than 32 bytes, it spills into the new-password slot. Past 64 bytes, System.arraycopy throws. I'm capping the old-password copy at Math.min(length, 32) so it always stays in its own half. I could add a validation error instead, but that would block users whose stored password is already long. Truncating fits the fixed field width. A test should check that a 40-byte old password leaves bytes 32 onward holding only the new password, and that a 100-byte old password causes no exception.

Separately, onCreate calls openCurrentItem(), and nothing pairs it with a close when the activity ends. I'm overriding onDestroy to call closeCurrentItem() before super.onDestroy(). I still need to check that closeCurrentItem tolerates being called if the open never succeeded.